A teammate cannot put their own recruit group on guard at a castle that their team owns but another player built. The guard order silently finds no soldiers, because it only accepts recruits owned by the castle's owner. The group's real owner should be able to station their recruits at a nation's castle. Separately, the "guard at nearest castle" command measures distance to the castle even when the player is in another dimension. It should refuse with the usual "no castle nearby" warning outside the overworld.

When a guard record is activated, the code walks the group's members in the overworld level. It keeps only living recruits whose owner is `k.sahip`, the castle owner. The nearest-castle lookup already allows castles whose `ulke` matches the player's team, so a teammate's group can be registered on such a castle. Once there, though, none of its recruits pass the owner check. The list stays empty, the method returns early, and the record just keeps retrying forever. Both the filter and the `NobetEmri` should use `g.getPlayerUUID()`, the group's owner. The order then runs on behalf of the player who commands those recruits, not the castle holder. I am keeping the castle `k` as the place being guarded.

The other problem is in the nearest-castle command. Castle centres are overworld coordinates, yet the distance check compares them with the player's current position wherever the player stands. A player in the Nether at matching coordinates could pass the 160-block (squared 25600) check. I am adding a dimension test to the existing refusal condition, comparing against `Level.f_46428_`, so the player gets the same warning text. Checking per castle inside the loop would add nothing, because every castle sits in the overworld.

For tests, I want one case where a teammate's group guards another member's team castle and its recruits actually receive the order. I also want one case where the command is issued outside the overworld near a castle's coordinates and yields the warning. The guard order code may also assume the owner is the castle owner, which still needs a look.